When there is no network, downloadFile calls onFinished with true and an empty message, so callers treat a download that never started as a success. It should report failure in that case, so callers can react properly and not assume the file exists.

In downloadFile, the first step is to call onStart. Then, if isNetworkAvailable returns false, the callback gets onFinished(true, "") and the method returns without downloading anything. The interface Javadoc even documents this, saying the no-network case is reported "with true". That contradicts its own statement that onFinished reports failures. A caller that checks the boolean would go on to use localFile as if it had been written, even though nothing was fetched. The fix is to pass false in that branch and to correct both the Javadoc and the inline comment so they say failure.

I am keeping the empty message and the early return as they are, and onStart still fires before the check. Changing the signature or adding a separate no-network callback would be more disruptive than flipping the flag. Callers that relied on true here probably need a look. A test should confirm that, with no network, onStart is called and then onFinished(false, "") is called, and that no download begins.